The AdMob native ad loader no longer fits the rest of the ad code. The base loader, the ad-view callback and the listener classes it uses have been renamed or moved, so it no longer builds. The native ad containers and the ad center also need to know which loader an ad came from when it loads, but today a listener only gets the bare NativeAd. Bring the loader in line with the current base-class and callback API, and let containers subscribe in a way that tells them the source loader.

Today the loader stores a single NativeAdListener, whose only method is onNativeAdLoaded(NativeAd). When an ad is ready, in the cached path and in the static handleAdLoaded used by the listener objects, it calls that listener. It then tells the ad-view callback through onAdViewReady(getAdView()). When a load fails and there is no second id, it passes getAdPlacement() and getAdView() to AdCenterManager.loadNextNativeAd. The first-id load registers callback.NativeAdOneLoadedListener and callback.NativeAdEventListener. The second-id load uses listener.NativeAdLoadedListener with kind 5 and the same event listener with index 1.

The surrounding code has moved. BaseAdLoader probably now exposes placement() and getAdContainer() instead of getAdPlacement() and getAdView(). The ad-view callback's method is addBannerView. The event listener now lives in app.rewarded as NativeAdListener3, and the first-id loaded listener is app.rewarded.NativeAdLoadedListener. The new AdMob container classes in C4 and AdCenterManager hold several loaders per placement, so a bare NativeAd is not enough for them. They need the loader that produced it.

I could change NativeAdListener itself to carry the loader, but the rewarded code and others probably implement it, so that would spread further. Instead I'll add a small nested interface with onAdLoaded(loader, ad) and onAdClick(loader), plus an overload of setNativeAdListener that takes it. The overload wraps the callback in an anonymous NativeAdListener that passes NativeAdLoader.this along. The existing field, clearNativeAdListener and both delivery paths keep working unchanged, and old callers of the NativeAdListener setter are untouched. That wrapper only forwards loads. Whether clicks reach onAdClick through some other route still needs a look. It mirrors the Callback shape on ApplovinNativeAdLoader, so AdCenterManager can treat both sources the same way.

There is a naming clash to sort out. The instance getter getNativeAdIdOne() becomes unitId(), which reads better for containers. That frees the name, so the static accessor getLoaderNativeAdIdOne(ref) becomes getNativeAdIdOne(ref), matching the other static accessors next to it. Java would allow an instance and a static method with the same name only if the parameter lists differ, and keeping both would be confusing anyway. So every caller of either old name has to be updated. That means the listener classes in app.rewarded that read the id, and whatever in AdCenterManager or the containers asked the loader for its id. The imports change to match. The callback.NativeAdOneLoadedListener import goes, and the first-id path names app.rewarded.NativeAdLoadedListener fully qualified, because listener.NativeAdLoadedListener is already imported for the second id.

Edge cases stay as they are. If the listener is null, nothing is delivered and the ad is kept. If nativeAd is null while the state is not LOADING, the first id is reloaded. If there is no second id on failure, loading falls through to loadNextNativeAd with the placement and container. The ad-view callback is still null-checked before addBannerView. The comment about the 0/1 integer still names the old event listener class, so it may be worth correcting.

A test should check that a Callback registered through the new setter receives this same loader instance and the same NativeAd, both from the cached path and from handleAdLoaded. It should check that clearNativeAdListener stops delivery. It should also check that addBannerView gets getAdContainer() when a callback is set. Finally, when the first id fails with no second id configured, loadNextNativeAd should receive placement() and the container.